Dialog and page layout code calls GridLayoutHelper in many inconsistent ways, such as newRow, finishRow, addField, endRow and fillHorizontal. Name validation goes through NodeFactory. Callers, including the single copy/move dialog, should use one consistent layout API and validate names through the file-key abstraction.

In the single copy/move dialog, the name editor is placed with grid.newRow(), then grid.finishRow(), then grid.addField(nameEditor, 4, 0). The name check on the entered file or directory name calls NodeFactory.isValidName. Other dialogs do the same layout job with a different mix of helper calls, so the helper's surface keeps growing and no two call sites read alike. I'm moving everything onto a small common set: addGap to step past a row, add(control, row, column[, ...]), and the boolean setters. Here that means two addGap calls, then add(nameEditor, 4, 0), keeping the same row 4 and column 0 the code uses today.

Name validation moves to FileKey.isValidName, as in RenameDialog2. I still need to check that it handles a null name and the same character set that NodeFactory.isValidName does. Here newName is checked for null before the call. Every remaining caller of the old helper methods and of NodeFactory.isValidName has to be migrated together. A test should pin down that the dialog still reports invalid characters for names the old check rejected, and accepts the ones it allowed.